Opening one of the app's links while the app is already running, with other screens open over the main screen, does not reliably reach the running main screen. It should. Every such link should end up at the existing main screen and be handled there, so users do not pile up duplicate main screens or miss the link's target.

The main screen handles links, and the test already opens it with an html jump_type link and expects the login screen next. What the test does not pin down is how a link behaves when the app is running. With an ordinary launch mode, a link probably stacks a fresh main screen on top of whatever is open instead of reaching the one already running. I want the activity that resolves the link to be singleTask. Then Android clears the screens above the running main screen and hands it the intent through onNewIntent. The test can check this without UI by resolving the link intent through the package manager and asserting that activityInfo.launchMode is LAUNCH_SINGLE_TASK. I still need to confirm that onNewIntent routes the link the same way onCreate does.

singleTask also changes other callers that start the main screen. UpdateChecker.check, when called from a notification's receiver, starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It relies on the main screen's start to run the update check. Under singleTask, that intent would just land in onNewIntent of the running instance. That path only takes links, so the check would quietly not run. Rather than teaching onNewIntent about update checks, I will start it with Intent.makeRestartActivityTask, which brings up a new main screen whose start runs the check. The javadoc needs to say why.